The Parcelable CREATOR for XpassDiscoverBrandModel passes the results of Parcel.readString() directly to a constructor that, probably, takes non-null String parameters. This mismatch between nullable reads and non-null parameters breaks compilation or risks a crash at runtime. Parcel restoration should always yield a valid model and fall back to empty strings.

In CREATOR.createFromParcel, the model is built from six readString() calls, one readInt(), and one more readInt() that becomes a boolean through != 0. In current Kotlin and SDK versions, readString() returns String?. The constructor parameters are probably declared as non-null String, so the nullable values cannot be passed in. On older toolchains it may have compiled as a platform type, which would throw a null-check exception at runtime if a null was ever written.

I'll add an elvis fallback to an empty string on each readString() call, keeping the read order intact so it still matches writeToParcel. I could make the constructor properties nullable instead, but that would ripple into every caller. An empty-string default keeps the model's contract as it is. A test should write a model containing a null or empty field to a Parcel, read it back, and check that every field matches, including the int and the boolean.